The scene API callers no longer compile against the updated HttpCallbackObserver. Its failure hook now has a different name, so the overrides in SceneApi for scene control and scene list requests are left dangling. Bring them in line so that request failures still reach listeners.

SceneApi creates anonymous HttpCallbackObserver instances for the controlScene post and the scene list get. Each one overrides onFailure(ApiException) to log or report the message and notify the listener. Control requests call onResult(false), and list requests call onFail(-1, msg). The base class now calls its error hook onError, so these @Override methods either fail to compile or are never invoked. I rename them to onError and keep the bodies as they are. The same rename is happening in RoomApi, IpcApi, DeviceApi, SecurityApi, ShapeConfirmFragment and HistoryActivity. SecurityApi, ShapeConfirmFragment and HistoryActivity also change onSubscribe and onSubscribed to onStart, but SceneApi has no such overrides in these spots.

Using the base class's new name is simpler than adding a forwarding shim to the base class, and it keeps the callbacks consistent. I still need to check for other observers across the project that override the old names. A test should force a request failure and check that the listener gets false for a control call, and onFail with -1 and the error message for a list call.